FileDownloader reports its status at five points: when a download starts, on progress, on error, on completion, and at one more point that sends FROM_URI along with the request's own extras. Each report goes through a call on its broadcast manager named `a`, which is not the local broadcast call used by the other services in the app. Every one of these status broadcasts should go out through the same local broadcast route, with the same actions and extras, so that receivers in the app reliably get download start, progress, error and completion.

FileDownloader builds an Intent at each status point and passes it to `broadcastManager.a(broadcast)`. The start broadcast carries FROM_URI and TO_PATH. The progress broadcast inside DownloadManager carries FROM_URI, PROGRESS_BYTES and TOTAL_BYTES. The error broadcast carries FROM_URI and ERROR_MESSAGE. The completion broadcast carries FROM_URI and TO_PATH taken from the result file's absolute path. One more broadcast copies the request's extras and adds FROM_URI. What `a` does is unclear to me. The new services in this package (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, SetRingtoneService) all answer with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so receivers in the app listen on the local broadcast channel. FileDownloader should send on that same documented call.

The smallest fix is to replace each `a` call with `sendBroadcast` on the existing `broadcastManager` field. That keeps the intents and the send order as they are. I don't want to add a helper named `a` that forwards to `sendBroadcast`, because that keeps the unclear name in place. I also don't want to switch to the Context's global `sendBroadcast`: that would take these messages off the local channel that the other services use, and receivers registered locally would miss them. I still need to confirm that `broadcastManager` is declared and obtained as a LocalBroadcastManager. If it is some other type, its declaration and initialisation have to change too.

None of the extras change. The cancellation path stays the same: no PROGRESS broadcast is sent once a download is cancelled, and the return value still reports the cancellation to the download helper. A test should register a local receiver, run a download, and check that it receives the start broadcast with FROM_URI and TO_PATH, progress broadcasts with byte counts, and the completion broadcast with TO_PATH. A failing URI should produce an error broadcast with ERROR_MESSAGE, and a cancelled download should produce no further progress broadcasts.